The item click listener no longer compiles against the rest of the media list code. The image wrapper now exposes its media through `data`, not `image`. The images adapter is now `ImageAdapter`, and the settings switch holder is driven by a normal click. Tapping an image or a settings switch should work as before: mark the image as viewed, clear the "new" flag, open the right position, and toggle the switch.

Right now the listener reads `item.image.id` and `item.image.uri`, casts the list adapter to `ImagesFragment.ImagesAdapter`, and calls `target.r(payload)` on the `SwitchPreferenceCompatHolder`. Other parts of the codebase have already moved on. The batch-delete callback uses `imageWrapper.data.id` and `data.uri`, and the images fragment defines `inner class ImageAdapter` over `MediaImageWrapper`. So the `image` accessors and the old adapter name are probably gone. I want a rename at each reference, with no behavioural rewrite. Selection-mode toggling still goes through `model.toggleSelection` with the wrapper's id. The "new" flag is still looked up in `currentList` by id equality and cleared. `LatestDataMgr.markViewed` still receives the URI string. The `payload.shouldRefresh` bracketing stays as it is.

For the switch branch, the holder's method name `r` is unclear. Calling `performClick()` expresses the intent directly. I still need to check that `SwitchPreferenceCompatHolder` exposes `performClick()` and that it toggles the preference the way the old call did. The payload view is then no longer passed, so I should confirm nothing depended on it. One risk is the hard cast `as ImagesFragment.ImageAdapter` used for position lookup; it throws if the adapter differs, just as before. A test should tap a new image and check that the flag clears and the URI is marked viewed. It should also toggle selection in select-all mode and click a settings switch.